The multi-purpose runnable that posts deferred UI work for the app's screens no longer matches the rest of the project. It still carries camera-library callback branches, plus a catch-all branch that records a trace span, even though camera and span work is being taken out of these shared dispatchers elsewhere. It also reaches into view-binding members under their old names: the income centre binding, the publicity image list and the sub-comment item layout. It should handle only the app's own UI jobs and build against the current binding names, with unchanged on-screen behaviour.

Today `run()` switches on `type` and casts `target` and `argument` to whatever each branch expects. Type 0 forwards a closed event to a wrapped camera-device state callback. Type 1 clears a surface request and its companion field on a camera view implementation, but only when the finished request is still the current one, and then notifies and drops a listener. Any type not matched by a case falls into `default`, which hands the argument to a `SpanRecorder`. Every other branch does app work: sharing from `WebActivity`, scrolling the income centre, sizing and filling the publicity image list, and tinting a sub-comment row.

There are two reasons to touch this. The camera and span branches belong to a different concern. The sibling dispatchers are losing their camera branches at the same time, and this one should match them. The app branches also name binding members that are changing: the activity's binding field becomes `mBinding`, the publicity list in `ContentLayoutBinding2` becomes `gridList`, and the sub-comment holder's row is reached through `getBinding().getRoot()` rather than a direct `binding.itemLayout` field. If I leave those references alone, this class stops compiling as soon as the bindings change.

I could keep the camera branches and only rename the binding references. That would keep this class tied to camera-library internals whose callers are being unwound elsewhere, and would leave it out of step with the other dispatchers. I could also keep `default` as a safety net for span recording, but a catch-all that quietly treats every unknown type as a span hides mistakes. Without it, an unrecognised type simply does nothing. Neither option is worth keeping, so I remove cases 0 and 1, the `default` branch, and the imports only they used: `CameraDevice`, `CameraDeviceCompat` and `SurfaceRequest`.

The edge cases are in the callers. Any code that still builds this runnable with type 0 or 1, or with a type meant to reach the span recorder, would silently become a no-op. I need to search the constructor call sites and confirm that none of them rely on those paths, or that they are being moved in the same effort. Inside the remaining branches the null checks on each binding read stay as they are. In the income centre branch the scroll target is still the anchor's screen Y plus the current scroll offset, minus 128dp. In the publicity branch the list width is still the screen width minus 32dp. I also declare the adapter as `ImageAdapter` instead of `BaseListAdapter<ImgUrlList>`, so that `setItems` is called on the concrete type. I should check that `setItems` is available there.

Other code has to change alongside this. The binding classes must expose `mBinding`, `gridList` and `getBinding()`. I should confirm that the sub-comment row's root is the same view `itemLayout` pointed to, so the light-gray background still lands where it did; that is probably the case, but it needs a look. The other task runnables also reference a publicity list, under a different old name, and need it renamed to `list` rather than `gridList`.

A test should pin down the surviving behaviour. Type 2 still shares through `WebActivity`. The income centre scroll lands at the anchor plus scroll minus 128dp. The publicity list gets the reduced width, nested scrolling turned off, a 5dp divider, a linear layout manager, and the items from `getImgUrlList()`. The sub-comment root is tinted `R.color.light_gray`. Finally, a type that no case matches should do nothing and throw nothing.